If the user leaves the home screen (pressing back twice) while the task hall request is still in flight, the late answer can still reach the destroyed screen and its map, which may crash or misbehave. The answer that arrives after the screen has closed should simply be dropped, and the screen should finish and be destroyed quietly.

The home screen asks the server for the task hall when the map camera settles, for example after a zoom. A double back press finishes the activity. The hall response is probably delivered through an EasyHttp callback that still touches the map, markers or views, with no check that the activity is still alive. A reply that arrives after finishing then acts on a destroyed screen. The cleanest fix is to tie the request to the activity's lifecycle, so EasyHttp cancels it or drops it on destroy. The alternative is to guard every callback with an isFinishing check, which is easy to forget in the next handler. I still need to look at how the hall request is built and which lifecycle owner it uses.

The test needs a slow hall request. I rebuild EasyConfig's client with an interceptor that sleeps 1500 ms only for paths ending in app/taskHall, keeping the same server. I zoom the map to 15 to trigger the request, idle the looper, press back twice, and call Host.closeFinished. I then idle 2500 ms so the delayed answer lands after destruction. The test asserts that home.isDestroyed holds.